The email adapter reads cursor values through bare positional indexes such as 0 and 1. Nothing in the code ties these numbers to the column order of the emails table. If that schema changes, id, concesionario, tipo and valor could silently land in the wrong fields of an Email. The reads should be tied to the schema definition so the mapping is explicit and maintained in one place.

Right now both the single-email lookup and the list loop in EmailsDBAdapter call c.getString(0) through c.getString(3). That assumes id, concesionario, tipo and valor sit in that order, and the comment above the first read already warns that reordering columns would mix them up. The other adapters have the same pattern: telefonos, comunas, regiones, servicios, cupones and QR historial. So I'm fixing them together and giving each table in DBHelper named column-position constants. Here that means DBHelper.Emails with ID_COLUMN, IDCONCESIONARIO_COLUMN, TIPO_COLUMN and VALOR_COLUMN.

One alternative is c.getColumnIndex with column names on every read. I'm keeping plain int constants instead, so behaviour stays index-based exactly as now, with no name lookups and no new -1 failure case. The constants must hold the same positions 0 to 3, so nothing changes at runtime. I still need to check that the Emails nested class in DBHelper exists with those values and matches the table definition. A test should query a known email row and assert that each Email field gets the value from its matching column.